Configuration values such as the database file name "ondemand.db", timeouts, date formats, cache directories and location thresholds are hard-coded as literals across modules and services. They should live in one shared place. That way each can be found and changed once, and nothing is duplicated or drifts out of sync.

In this module, provideDatabase passes the literal "ondemand.db" to Room.databaseBuilder, along with fallbackToDestructiveMigration. Other parts of the app do the same thing with their own values. The HTTP timeouts, the "yyyy-MM-dd HH:mm:ss" date format used by both the Gson builder and the SimpleDateFormat provider, cache directory names, the notification channel id and location displacement thresholds all sit inline. Keeping each value in a nested group of a single AppMetrics object is consistent and discoverable. Changing literals only where they appear twice would leave the rest scattered.

The risk is in the database name. It has to keep exactly the value "ondemand.db" in AppMetrics.DataBase.DB_NAME. A different name would make Room open a new, empty file, and existing installs would lose data without any sign of it. For the same reason, I still need to check that the other constants keep their old values. A test, or at least a check, should confirm that DB_NAME equals "ondemand.db". The only other edit needed in this file is the import.